In the Managed Object Debug panel, once I expand a branch and pick an object, its own properties show up correctly. But Apply and Reset do not act on that object. They act on whichever branch the tree was last reading, which can be a different one entirely, such as hmc1 after opening Users and picking OPERATOR. Reset then puts another object's values on screen, and Apply can write to the wrong object. The buttons should always act on the object currently picked in the tree.

In MOMDebugBean.panelAction, the action command is read and then dispatched on the element name: Apply for names ending in _APPLYBUTTON, Reset otherwise. Those handlers work on currloc. The trouble is that reading the tree moves currloc to each branch it reads. After the user expands Users and picks OPERATOR, currloc is left on whatever the tree read last, not on the picked object. In the test's sequence that is hmc1, so Reset reloads hmc1's data.

The fix is to re-anchor currloc at the start of panelAction whenever m_ndObjectsTreeSelection holds exactly one entry. I look the entry up with treeElements.retrieveByName on its name. I do it once at the top rather than separately in the Apply and Reset branches, so both buttons share one rule. I do not try to stop the tree's reading from moving currloc, because other code probably depends on that side effect and that needs a look before touching it. When there is no selection or more than one, I leave currloc alone, since there is no single object to act on. One thing to check is what retrieveByName does when the name no longer resolves, because it could hand back null.

The existing test, managedObjectDebugShowsEachPickedObjectsOwnProperties, already opens Users and picks OPERATOR, posting the page's text fields with each pick. I am adding a third step that posts the same texts plus wcl.cmd set to the Reset button's id. The final assertion stays the same: the page still shows the User value whose UserName is OPERATOR. That pins Reset to the picked object and not to hmc1.